The writer screen's presenter still depends on the old com.common.base async helpers and the old presenter API: mView, isActive() and onDetach(). Other presenters, such as the volume list, inspiration writer and trash list, are moving to the shared common.helper.async library and the new base presenter API. While this presenter lags behind, the project mixes two async and presenter styles and cannot drop the old helpers. Please bring the writer presenter in line with the shared library and the current base API. Saving, switching targets, creating, deleting, loading the outline list and the sync prompt on close must behave exactly as before.

Today WriterPresenter imports VoidResult and BackgroundTask from com.common.base. Every callback guards view updates with isActive() and calls through mView. It also passes mView to runIO as the lifecycle owner in most calls, but not in saveWriter, the silent save or the delete call. When it is torn down, onDetach() posts EventPoster.postSyncPromptIfWifi() if the changed flag was set. The neighbouring presenters are being moved to common.helper.async.result.VoidResult and common.helper.async.task.BackgroundTask. They use the base-class members view and isViewAttached(), and InspirationWriterPresenter's teardown hook becomes onDestroy(). So the writer presenter is the one left on the old API, and it has to follow.

The work is mostly mechanical. I swap the two imports and rename mView to view and isActive() to isViewAttached() everywhere, including the runIO lifecycle argument. The harder parts are where the new API may differ in meaning. I am not creating an adapter in WriterContract.WriterPresenterBase that maps the old names onto the new ones. That would keep two vocabularies alive and defeat the point of consolidating. I still need to confirm that WriterPresenterBase now extends the new base presenter, so that view and isViewAttached() resolve.

The teardown hook matters most. The sync prompt should fire once, when the writer screen goes away after something was saved. Moving it from onDetach() to onDestroy() follows the inspiration writer presenter. I still need to check in the new base class that onDestroy() runs once at end of life, and that it is not tied to configuration-change detaches. Otherwise the prompt could fire more or less often than before. The changed flag semantics stay as they are. Successful saveWriter, createFaster, switchTarget and the money update set it. The silent save that reports nothing does not set it, and neither does delete.

For the two save tasks I declare task() throws Exception. Both wrap writer.save(book) in a synchronized block on WriterPresenter.class, so saves from all instances stay serialized. Declaring the exception probably lets a checked failure from the save reach fail() through the new BackgroundTask, instead of having to be wrapped. VolumeListPresenter keeps a plain task() on its VoidResult task, so the clause looks optional rather than required by the new class. I add it only where a save can throw. The lock itself stays unchanged.

The target-building tasks call view.getExpectVolume() inside task(). Before, they called mView the same way. In the switch path that call happens only when the chapter has no volume id of its own. That is a read on the view from the background task, outside any attachment check. I keep it as a direct rename so behaviour does not shift in this change. The start() callbacks that disable writing and the loading show/hide hooks on the money update keep their current shape.

Beyond this file, the remaining presenters still on other async packages have to move too. Then nothing references com.common.base any more. Tests should pin down several things. Each success and fail path calls the matching view method only while the view is attached. The changed flag is set only by the successful operations named above. onDestroy() posts the sync prompt exactly when changed is true. A save failure arrives in fail() with its message passed to view.save. Concurrent saves from two presenter instances never interleave.